The user guide fragment tracks its current page in a static field called just `i`, and each per-language image method takes a parameter that is also called `i`. Inside those methods the parameter hides the field, so a reader cannot tell at a glance which one a line refers to, or that the page number outlives the view. That makes the paging logic hard to review and easy to break. Please give the shared page index and the method parameters clear, distinct names, with no change at all to how paging behaves.

The fragment keeps a static int `i`, starting at 1, as the current guide page. The previous-page handler checks the device language against the English, Chinese, Russian and Polish codes, and either redraws page 1 or decrements and redraws. The next-page handler does the mirror image with a per-language cap: it compares with == 12 for English and == 16 for Russian, and with >= 10 for Chinese and >= 5 for Polish. `onDestroy` sets the index back to 1. Each of `englishImage`, `ruImage`, `chineseImage` and `PolandImage` takes an int and switches on it to decode and show one drawable.

The trouble is naming. The static field and all four method parameters share the name `i`. Inside the image methods the parameter shadows the field, so the switch reads the argument, not the static state. That happens to be correct, because every caller passes the field itself, but nothing in the names tells the reader so. A single-letter name also suggests a loop counter, not state that is shared across every instance and survives the view, which is exactly what the existing comment above the field works to explain.

I plan to rename the field `sPage`. The `s` prefix follows the common Android convention for static members and flags at each use that the value is shared. I will name the method parameters `page`. With different names the shadowing goes away, and it is plain that the image methods depend only on their argument. I considered turning the field into an instance field instead of renaming it. That would change behavior: `onDestroy` resets the value precisely because it is static, and a new instance would start somewhere else. That is a design question of its own, and I don't want to mix it into a readability change. For the same reason I leave the comparisons and the per-language caps exactly as they are. The other oddly named fields, such as `Russia`, `Poland` and the method `PolandImage`, could use attention too, but touching them widens the change for no gain here, so they stay.

Every read and write of the field has to move to the new name: the conditions, the increments and decrements, the calls in both click handlers, and the reset in `onDestroy`. Missing one would not compile, because once the field becomes `sPage` no other `i` is in scope in those handlers. Inside the four image methods, only the switch expression refers to the parameter, so each one needs a single change. The comments already say "page index", so they still read correctly and need no edits.

Since the field is private, no other class can refer to it by name. Still, it is worth a quick search of the project for anything that reaches it by reflection or string name, which is unlikely.

Because nothing observable should change, a test should pin down the current navigation. Starting from page 1, going back stays on page 1. Going forward moves one page at a time until each language's cap, and beyond that the displayed image does not change. After `onDestroy`, a fresh fragment shows page 1 again. Running that against the code before and after the rename confirms the rename is purely cosmetic.